When a user is converted to its XML form in ServicePacsUserAuthenticator, the account expiry date comes out equal to the password expiry date. Each date should keep its own value from the compatibility record, because code that reads the account expiry currently sees the wrong date.

Right now one Calendar, expiryDate, is set to compatibility.getAccountExpiryDate() and passed to xmlUser.setAccountExpiryDate. Then the same object is set to getPasswordExpiryDate() and passed to setPasswordExpiryDate. The setter most likely keeps the reference rather than copying it. If so, the second setTime also rewrites the account expiry already stored on xmlUser, and both fields end up showing the password date. The comment above the block even says the instance is reused, so the sharing is written into the code. The setters' copying behaviour still needs a look to confirm this.

The simplest fix that doesn't depend on how the setters behave is to create a second Calendar from Calendar.getInstance() for the password date. Cloning the first Calendar would also work, but a fresh instance reads more plainly. I'll update the comment to match. A test should build the compatibility data with two different expiry dates and check that xmlUser returns each one separately. It should also check how a null date is handled, since setTime(null) probably fails for either date.